The quantity input field rejects keystrokes whenever the text in progress falls below the minimum quantity or above the available cap. With a minimum of 10, for example, typing "1" toward "12" is refused, so users cannot enter many valid quantities. The field should only keep the text to whole numbers. Min and max should be enforced elsewhere, not character by character while typing.

Today ProductQtyInputFilter builds the full resulting string on every edit, parses it, and accepts it only if it is at least minQty and, when limitMax is set, at most maxQty. Empty text is let through. Any intermediate value that is out of range gets rejected by returning the replaced span of dest. The flaw is that the filter checks bounds on a prefix. Any minimum above 1 blocks the first digit of many legitimate numbers, because the digit alone is below the minimum. The minimum and the available cap are applied by the quantity stepper, so the filter does not need to enforce them. A quantity typed in the input sheet should be written as-is.

So I am reducing the filter to a digits-only check. It loops over source from start to end, and if any character fails Character.isDigit it keeps the existing span. Otherwise it returns null. I am keeping both constructors so callers compile unchanged, but the fields are removed and their parameters become unused. Deletions (empty source) pass naturally. Tests should pin down a few cases: a single "1" is accepted with minQty 10, a value above maxQty is accepted, non-digit input such as "-" or "." is refused, and a paste mixing digits and letters is refused as a whole.